On the activity order detail screen, refreshing the order state can leave stale controls behind. A toolbar delete button from an earlier state stays when the order changes. A used order still shows the cancel button. Tapping buttons before the details have loaded can crash. The screen should show only the controls that fit the current state and ignore taps until data is present.

`updateOrderSateView` sets the state text and bottom buttons through a switch on the server state code. Finished and expired orders also add a delete button to the toolbar. Nothing clears the toolbar's right-hand views first, so every call after one of those states leaves that button in place, and calling it again for the same state can probably stack a duplicate. I'll call `toolbar.removeAllRightViews()` at the top so each state starts from a clean toolbar. That is simpler than removing the button inside each case. For state 102 (已使用), only the confirm button changes to "点评", so the cancel button keeps whatever visibility it had. I'll hide it there explicitly.

`onViewClicked` reads `infoBean` for copying, navigation, calling and confirming. Before the details arrive it is null, and those handlers probably throw. I'll return early when `infoBean` is null. The one exception is `cancel_btn`, whose handling I assume doesn't depend on the loaded data, though I still need to check that. Tests should cover three things: moving from an expired state to state 1 leaves no toolbar delete button, state 102 hides cancel, and taps before loading do nothing.